The text field action handler, and several other spots such as the continuation lambda, the single-instance factory, the preference migration action and the preference store, are full of statements that assign `Unit.INSTANCE` to a local named `unit` that nothing ever reads. They add noise to long switch branches and make readers wonder whether the value matters. In one place an import exists only to support them. I want these dead statements gone so the code reads plainly. Behaviour must stay exactly the same: every command branch, edit application and preference write should do what it does today.

Today, in the text field action lambda, many branches end with a block-scoped local `Unit unit = Unit.INSTANCE;` just before a `break`. Examples are the branches that collapse a selection through `selection.g()` or `selection.k()`, the six branches that call `editorController.a(edits)` after `selection.q(...)` returns a non-null list, the two branches that set `consumed.n`, and the branches that call `editorController.k.invoke(restored)`. Cases 48 and 49 consist of nothing but that assignment followed by `break`. The local is never read anywhere. `Unit.INSTANCE` is a static field read with no side effect, so each statement does nothing.

The cause is only dead code. Nothing is broken at runtime, but the statements clutter a very long switch and suggest a meaning they don't have. I'll delete each such statement and keep everything around it. Because each `unit` is scoped to its own block, removing one cannot affect the others or make any other name resolve differently. Cases 48 and 49 become an empty block with `break`. That still means "recognised command, do nothing", which differs from the default branch that throws for numbers outside 1 to 49. So I keep those case labels and their block instead of folding them into the default. I could instead turn the locals into bare expression statements, but Java does not allow a field access as a statement, so deleting them is the only clean option.

The same pattern shows up in other files. In `ContinuationLambda` and `PreferenceMigrationAction` a fully qualified `kotlin.Unit unit = Unit.INSTANCE;` sits before `return Unit.INSTANCE`. Those returns stay, because the `Function1` contract needs the value. `PreferenceStore` has the assignment between the editor work and `editor.apply()`, and removing it keeps the apply. In `SingleFactory` the assignment closes the block after the lazy `resolve(context)`. Once it goes, the `kotlin.Unit` import there is unused and should go too. In the other files `Unit` is still referenced by the remaining returns or elsewhere, so I probably keep their imports, though I'll check each file compiles without warnings. A project-wide search for `Unit unit = Unit.INSTANCE` is worth running in case more copies exist.

One edge case to watch is a branch where the assignment sits inside an `if` with nothing else. In these branches the `if` always keeps its real call, such as `editorController.a(edits)` or `invoke(restored)`, so no block ends up empty except the deliberate 48 and 49 case. I also have to make sure no `break` moves, since a misplaced brace would cause fall-through between cases.

Tests should confirm the behaviour stays the same. Commands 48 and 49 should return without any change to the text or selection. A command outside 1 to 49 should still throw. The edit commands should still apply edits only when `selection.q` returns non-null, and the `consumed.n` branches should still set the same values. On the preference side, a test should check that the migration still writes its fixed key value and that `apply()` is still called.